The screen tests for the keyboard, mouse and screenshot activities each keep their own private copies of the same helpers. These read the showing dialog's title, slice the frames the PC stub has received since a given index, and read the status line. Each test also repeats the same steps to open the preferences screen. The copies are starting to drift; the mouse test already names its slicer differently. Each helper should exist once, in a place every screen test can use, so that a fix or a Robolectric quirk only needs handling in one spot.

Right now KeyboardJobsTest has its own static dialogTitle(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it isn't showing, and otherwise the shadow's title as a string. It also has a framesFrom(index) that takes a subList of mPc.frames() from that index to the end. ScreenshotJobsTest carries identical copies. MouseJobsTest has the same dialogTitle(), the same slicer under the name framesSince, and a status(Activity) helper with a comment about Robolectric's ViewAnimator shadow putting every text in the second child. The logic is the same in all three, which is why it should live in one place.

My plan is a package-private final class Screens in pt.teixeira.BlueServerActivity with a private constructor and static helpers. It holds dialogTitle(), status(Activity) and a dialogMessage(). The tests then static-import what they need, so call sites like assertEquals(..., dialogTitle()) stay as they are. The frame slicing depends on the stub's own frame list and not on any screen, so I'm putting it on the PC stub as framesSince(int). The MouseJobsTest name wins because it reads better. Call sites become mPc.framesSince(sent). This does need a matching method on stubs.PcServer, or whatever type mPc actually is, and I still have to check that file.

The preferences flow is the other duplicate. preferencesWithTheKeyboardLiteId clicks R.id.menu_user_preferences, takes the next started activity, checks that its component is UserPreferencesActivity and that EXTRA_APP_NAME is 5, pauses and stops the keyboard controller, and then builds UserPreferencesActivity from that intent. The screenshot test does the same thing with 11. I'll fold this into Screens.preferences(controller, expectedAppName). It takes the ActivityController so it can reach both the activity and its lifecycle. It keeps the asserts on the class name and the extra, so a wrong id still fails loudly, and it returns the set-up preferences activity. The keyboard test then calls preferences(mKeyboard, 5) followed by mKeyboard.stop().

That ordering needs care. The old code paused and then stopped before building the preferences screen. If the helper pauses the controller itself, which I think it should because that mirrors a real activity going to the background, the caller only has to stop. I'll make sure the helper does the pause, so that calling stop() right after doesn't trip Robolectric's lifecycle checks. The local keyboard variable in that test stays, since start(true) still has to run. It may now be unused apart from starting the activity, and I'll leave it alone.

The remaining work is cleanup. In KeyboardJobsTest the java.util.List import goes away with framesFrom. I'll keep AlertDialog, Intent and Robolectric only if other tests in the file still use them; I need to check rather than assume. In MouseJobsTest the imports for Activity, TextSwitcher, TextView and List become unused. The class comment mentions the PC's file browser as well, so other screen tests probably pick up helpers from Screens too.

This is purely a test refactor, so the check is that every existing assertion keeps its exact expected value. Examples are the frame lists like "K?U****", "K?L****", "K?R****", "K?D****" and the app ids 5 and 11. The suites should pass unchanged. framesSince must return the tail from the given index inclusive, just as subList(index, size) did, because one test passes mPc.frames().size() - 3 and expects exactly three frames back.